The stock detail screen shows the wrong captions on several of its labels. The second extra label and the row labels for each market type (0 through 3) are wired to their own dedicated title strings. Those strings do not match the wording the rest of the app uses for the same fields, such as the trades and last-trading wording on the quote tabs and the captions already used for the type-one and type-two instruments. Each label should show the same caption the app uses for that field elsewhere, so users see consistent terms when moving between screens.

The label setup in StockDetailFragment first sets a handful of common captions, including extraLabel2. It then branches on marketType to fill peLabel and the numbered row labels. Each branch points at its own per-type string IDs: rowTitle8Type0 for type 0, peTitleType1 and rowTitle7Type1 for type 1, rowTitle1Type2, rowTitle8Type2 and rowTitle9Type2 for type 2, and rowTitle1Type3, rowTitle7Type3, rowTitle8Type3 and rowTitle9Type3 for type 3. rowLabel17 uses rowTitle17 in both type 2 and type 3. The result is that these labels carry their own wording instead of the captions the app already uses for the same fields.

The fix is to point each affected label at the string the app already uses for that field. extraLabel2 takes quoteTabTrades and rowLabel17 takes quoteTabLastTrading, so both match the quote tabs. In type 1, peLabel takes sort_field_code_289 and rowLabel7 takes premium_ratio_title, which are probably the captions used in sorting and elsewhere. In type 2, rowLabel1, rowLabel8 and rowLabel9 take typeOneCaption2, typeOneCaption3 and typeOneCaption4. In type 3, rowLabel1, rowLabel7, rowLabel8 and rowLabel9 take typeTwoCaption2, typeTwoCaption1, typeTwoCaption3 and typeTwoCaption4. For type 0, rowLabel8 switches to rowTitle8Type1, so types 0 and 1 now share that caption.

I am choosing to repoint the labels rather than edit the text behind the old per-type IDs. Editing that text would give two keys holding the same wording, and the two would drift apart again. The old IDs may also be read by other screens that expect their current text, which I still need to check. Reusing the existing keys leaves one source for each caption. The awkward name sort_field_code_289 is unclear to me, but it is the key that holds the wanted caption, so I use it as is.

The rest of each branch stays as it is. The setRowsVisibility calls, the shared rows 10 to 16, rowLabel2, and the resizeView calls for indicatorImage all keep their current behaviour. That includes the type 2 sizing from rowLabel12's height, which yields 0 before layout, as the comment there notes. The branches still cover only marketType 0 to 3, and any other value still leaves the labels untouched. I need to confirm that every reused ID resolves through AppHelper.getString2 in every supported language. A key that was only ever filled for one tab or caption family could come back empty or untranslated in some locale.

Once the labels are repointed, some of the old IDs may have no references left. The candidates are rowTitle8Type0, peTitleType1, rowTitle7Type1, rowTitle1Type2, rowTitle8Type2, rowTitle9Type2, the four type 3 row titles and rowTitle17, along with extraTitle2. I will search the project before removing any of them; if others still use them, they stay. No other code needs to change for this, since only the string keys passed to existing calls differ.

A test should set up the fragment for each marketType from 0 to 3 and check every changed label against getString2 of its new key. It should also check that the labels not touched here still resolve to their previous keys, so a slip in one branch does not leak into another. The test should cover at least one non-default locale to catch a reused key that is missing there.